In the TuneIn login screen's WebView client, the URL-interception method keeps its "did we intercept this URL?" state in a variable named `b`. That name says nothing, so every branch is harder to follow and to review. Please give it a clear, descriptive name. Behaviour must stay exactly as it is.

In `shouldOverrideUrlLoading`, a single boolean `b` starts false. It is set to true in three cases: the URL contains "tunein://"; the URL carries a query parameter named `strCode`, whose value is then read; or the URL contains `strError`, in which case `userCancel()` runs first. If it is still false, it takes the result of `super.shouldOverrideUrlLoading`, and that value is returned. So the variable means "this URL has been handled". Calling it `handled` makes each assignment read as a statement about interception. The alternative would be to return early from each branch and drop the variable. I'm not doing that because the code reaches the `strCode` case through an iterator loop, so early returns would change the control flow, not just the naming.

This is a pure rename inside one method. The logging, the branch conditions, the existing comments and the fallback to super all stay as they are. Since the variable is local, nothing else in the project needs to change. No new test is needed; existing behaviour for the scheme, code and error URLs should come out the same.